When a banner ad cannot be shown, the caller of BannerClient never finds out. This happens when the ad SDK is not yet initialised, and when a load returns no ads. In both cases the banner callback gets neither success nor failure. Callers need a failure signal so they can hide the container, retry, or fall back.

In loadExpressAd there are two early returns that leave bannerCallBack untouched. The first is the guard on ADManager.isInitTTed(). The second is in onNativeExpressAdLoad when the list is null or empty. The comments call this out as silent: the callback receives neither success nor failure. Any caller waiting on the callback to collapse the view or move on is stuck. The callback already has a showFailed method, so the fix is to call bannerCallBack.showFailed() just before each of those returns. I'm not adding a new error path or error code. Reusing showFailed keeps the interface unchanged for callers.

I'm not changing the single-ad behaviour. The code still takes only the first ad, as it did. One edge case: if isInitTTed is false, showFailed now fires synchronously, inside the load call. Callers that assume the callback arrives asynchronously probably need a look. It's also worth checking whether the onError path already reports showFailed, so callers get one failure signal from each path. A test should cover two cases: with the SDK uninitialised, showFailed fires exactly once; with an empty or null ad list, showFailed fires and no render is attempted.